Across the mall screens, the same operations go through different helper names. Params come from `getBaseParams`, signs from either `sign` or `getSign`, and toasts from `showMessage`, `showResource` or `showResMessage`. Callers should use one consistent name per operation, so the code reads uniformly and the duplicate helpers can eventually go.

In this activity, `loadCategories` builds its request map with `CommonParams.getBaseParams()` and signs it with `SignUtils.sign("/categories", params)` as the last put. The failure callback hides the loader and shows the server message with `ToastUtils.showMessage(msg)`. Sibling screens do the same work through `getSign`, `showResource` and `showResMessage`. The target names are `CommonParams.getCommonParams()` and `ToastUtils.showToast`, which probably takes either a String or a string resource id.

The change here is a straight rename of two calls. The sign stays the last entry put, which matters because it covers only what was in the map before it. I still need to confirm that `getCommonParams` returns the same base entries as `getBaseParams`, or the signatures will change. I also need to confirm that the `showToast` overloads resolve correctly for `msg` versus an `R.string` int. The other mall files and any remaining callers need the same rename. A test should check that the signed map for `/categories` has the same contents as before.